Pictures never appear. Stickers, gallery imports and tool results stay blank, because the class that says where a picture comes from cannot decode it. It also cannot carry its location through a saved state or project bundle, so an image object comes back with no source after a restore. The wanted result: a picture from the app's assets or from a local file loads and displays. It must survive a round trip through a Bundle. Very large photos should load at a reduced size instead of failing or exhausting memory.

Right now ImageSource is a skeleton. The Bundle constructor ignores its argument, toBundle returns an empty Bundle, and getBitmap always returns null. ShapeComponent is now being filled in to render a source bitmap, and the crop dialog decodes a bitmap too. Both depend on this class, so every picture shape draws nothing until getBitmap works and the path and sourceType survive saving.

For the bundle I write path and sourceType.name() under the keys the Javadoc already names, imgSrcPath and imgSrcSourceType. Reading back uses SourceType.valueOf, with none as the default when the key is missing. A null bundle leaves the fields at whatever defaults the rest of the class sets, which probably means the empty source the comment promises. For decoding I open an InputStream from context.getAssets() when the type is assets, and a FileInputStream otherwise, and I close it in a finally. I do this in a helper because I decode twice. The first pass uses inJustDecodeBounds to read the dimensions. The second uses an inSampleSize that doubles until the larger side divided by it is at most 2048. Camera photos can be far larger than that. Power-of-two sampling is what BitmapFactory handles natively, and it is cheaper than decoding at full size and scaling afterwards.

Edge cases: an empty source has a null path, and a missing or unreadable file throws. Both end in the catch-all and return null, which the Javadoc allows. If the bounds pass fails, outWidth stays non-positive, the loop never runs, and the second decode returns null. Tests should check three things. A Bundle round trip keeps the path and type. A generated PNG from the cache directory decodes with the right pixels, which is what the picture tests rely on. An image over 2048 px comes back sampled down.